Several static helpers in AppContext carry an unexplained "2" suffix: getDimension2, getString2, getStringArray2 and getLanguage2. The same suffix shows up on some ImChatManager methods. Callers should be able to use the plain names, getString, getDimension and so on, so the API reads naturally and stays consistent.

AppContext currently exposes static wrappers whose names end in "2". getDimension2 delegates to getResources().getDimension. getString2 and getStringArray2 go through getContext().getResources(). getLanguage2 returns Locale.getDefault().getLanguage(). The suffix is unclear and adds nothing, since the bodies are simple one-line delegations. I'll rename each one to its plain form and leave the bodies untouched. Keeping "2" aliases beside the new names would just preserve the noise, so I'm not doing that. The same cleanup applies to ImChatManager, for example addConversationListener2 in BaseApplication and deleteConversation2 in MessagePageFragment.

Every call site of the old names has to be updated, because a missed one breaks compilation. I need to search the project for each suffixed identifier. I also need to check whether AppContext already has overloads with the plain names that would clash. The compiler catches both problems, so a clean build is the main check. A small test could confirm that getString returns the same text as reading the resource directly.